Several methods across the app copy constants or return values into local variables that serve no purpose. In the notification helper, the channel ID and title are copied into locals before they are used. This is a readability cleanup: remove the redundant indirection so each method reads directly. Notification channel creation, vibration and the builder must behave exactly as before.

In `createNotification`, `NOTIFICATION_CHANNEL_ID` and `channelName` are locals that only copy `CHANNEL_ID` and `CHANNEL_TITLE`. They are used in three places: the `getNotificationChannel` lookup, the `NotificationChannel` constructor, and the `NotificationCompat.Builder`. The uppercase local name also looks like a constant, which is misleading. I'll drop both locals and refer to the class constants directly. The resulting values are identical, so the API 26 guard, `IMPORTANCE_HIGH`, `enableVibration(true)` and the null check on the existing channel all stay as they are. As the comment says, Android keeps a channel's importance and vibration as first set. That matters here: changing the ID would touch existing installs, but using the same constants does not.

The same cleanup applies elsewhere. `DbHelper` can pass `task.getAudioId()` straight in. `ProfileFragment` can inline the job tag string, which must stay exactly "FETCH_USER_INFO". `TaskFragment` can replace `first == true` with `first` and collapse the array conversion. The `DataRepository` getters can return `getString` directly with the same keys and defaults. A test only needs to confirm that the channel lookup and the builder still use the same channel ID, and that the getters still default to the empty string.